Every place that starts a request through the progress-bar-and-headers HTTP task passes a bare `1` as the last constructor argument to pick which headers are sent. Examples are the master, retailer, material, beat plan and retailer stock syncs, and many fragments. A reader cannot tell what that `1` means without opening the task class. A mistyped number would also compile without complaint. Call sites should say plainly which header mode they use. The headers each request actually sends must not change.

Each sync method in `MasterSync` builds its request the same way today. It creates a `HttpRequestTaskWithProgressBarAndHeaders` from the context, a callback, the `progress_bar_msg` string, a params map, a boolean, and finally the integer literal `1`. It then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` against `url_base` plus a path. That holds for the master sync (both variants), retailer sync, material sync, beat plan, retailer stock sync, and the method that builds its URL with a `StringBuilder`. Outside this class, many fragments do the same. Some use the overload without the boolean, such as the attendance history, account statement, tertiary, stock mismatch, new order and message list screens. Others pass `true`, such as the payment list, quiz list and enroll scheme screens.

The problem is readability and fragility, not behaviour. The trailing `1` is an unexplained selector for which header set goes on the request. Someone adding a new call site copies the `1` without knowing why. Someone reviewing one cannot check whether it is right. A wrong integer compiles just as happily as the right one.

My plan is to put a named constant on `HttpRequestTaskWithProgressBarAndHeaders` itself, `BASIC_HEADER`, holding the value `1`. Every call site then passes `HttpRequestTaskWithProgressBarAndHeaders.BASIC_HEADER` instead of the literal. I'm keeping it an `int` constant rather than changing the parameter to an enum. An enum would be stricter, but it would change both constructor signatures and whatever internal branching reads the value. This task only asks for clarity with identical behaviour. The int constant also leaves room for other header modes. The task probably distinguishes more than one, since otherwise the argument would be pointless. I'll check the class for any other literal values it compares against, and name those too if they exist. Qualifying the constant with the class name at each call site keeps it obvious where the value comes from, even in fragments that import many things.

Nothing else about the requests should move. The params maps, the boolean flag where present, the trimmed base-plus-path URLs, and the choice between `execute` and `executeOnExecutor` all stay exactly as they are. In `MasterSync` the `startTime` logging before the second master sync request stays, and so does the note about leaving the OTP out of the logged request. The only risk is giving the constant a value other than `1`. That would quietly switch every caller to a different header set, so the value has to match the old literal exactly.

This has to cover every caller, not just `MasterSync`. That includes the order confirmation payment list loader and all the fragments listed above, plus any further callers elsewhere in the project. I'll search for constructions of `HttpRequestTaskWithProgressBarAndHeaders` whose last argument is a numeric literal, so none are left behind. Leftovers would still work, but they would undercut the point. Both constructor overloads need the same treatment.

A test should pin down that `BASIC_HEADER` equals the old value of `1`. Ideally it should also check that a task built with it produces the same request headers as before, for both the overload with the boolean and the one without. Beyond that, a build plus a smoke run of a sync and one fragment request should confirm nothing shifted.